DailyTaskAdapter still extends BaseQuickRCVAdapter as a raw type, so convert receives a plain Object that has to be cast by hand. It should be typed to its task data and view holder, like the other list adapters, so mistakes show up at compile time.

Right now DailyTaskAdapter extends BaseQuickRCVAdapter with no type arguments. Its convert takes BaseViewHolder and Object, then casts the item to TaskCenterJson.DataBean before calling bindTaskItem. Because of that, the compiler never checks what goes into the adapter. A list of the wrong beans would still build and would only fail with a ClassCastException when a row binds. The other adapters are moving to the two-argument form, with the item type plus BaseViewHolder. MyTaskAdapter already works on TaskCenterJson.DataBean, so that is the natural item type here too.

I'll parameterize the class as BaseQuickRCVAdapter<TaskCenterJson.DataBean, BaseViewHolder> and change convert to take TaskCenterJson.DataBean. If convert keeps Object, it stops being an override. The cast inside convert becomes redundant but does no harm, and bindTaskItem and the shared titleBuilder stay untouched. How the adapter's data list is declared and filled still needs a look, because an untyped List could still let wrong items in. A check should confirm that it compiles and that a task list still shows its title and reward text.